The generic two-field holder of a key and a value is named `OpenedPage`, which says nothing about what it is. It is used for field limits, result maps, bound state, saved coroutine context and capture streams. The name misleads readers, so it should describe what the class actually is, a key/value pair.

In the portfolio parser, the map of allowed item fields and their maximum text lengths is built from an array of `OpenedPage` objects. Each one carries a field name such as "set", "name" or "product_url" and a limit, either `defaultLimit` or a fixed number. The class only holds a `key` and a `value` and compares them by value in `equals`, so nothing about it concerns pages. Anyone reading `limits` has to open the class to learn that these are plain pairs. I am renaming the class to `KeyValuePair` rather than adding a new wrapper type or switching to a different map builder, because the rename changes no behavior. `MapsKt.mapOf` still gets the same pairs in the same order.

This has to be done across the codebase in one pass. The class moves to its new name, and every user has to follow: `PickTask`, `MainActivityStateSupplier`, `BridgeHandler` and `DispatchTask` for `boundState`, `ContextScope2`, `GuidedJourneyStore.openCaptureStream`, and probably more. The casts need care, since a stale `OpenedPage` cast would not compile. The `equals` check on `boundState` must keep its value semantics, so the binding comparisons still work. A test should confirm that the parser still trims each field to the same limits.